The SDK classes are being moved from four-space indentation to tab indentation. ECNotifyOptions, ECPresenceType, ECNetworkType and the LoginAuthType enum inside ECInitParams are being converted in the same pass. ECMessage still indents its accessors, constructors, parcel methods, CREATOR and clone() with spaces, so it does not match. ECMessage should be re-indented with tabs to match those files. Its behaviour, API, comments and especially its Parcel wire format must stay exactly as they are, because other code depends on the byte order that writeToParcel and readFromParcel agree on.

ECMessage is a plain Parcelable and Cloneable data holder. It has getters and setters for msgId, userData, body, from, to, type, msgTime, version, msgStatus, sessionId, direction, anonymity, apsAlert and isRead, plus a private constructor used by createECMessage. writeToParcel and readFromParcel must agree field by field. clone() delegates to Object.clone and wraps CloneNotSupportedException in a RuntimeException. All of it is indented with four spaces. The neighbouring SDK files touched in this pass are moving to tabs, and ECMessage now stands out against them.

The need is purely about consistency. Nothing in the logic is wrong for this task, and I am not trying to fix anything behavioural. That shapes the approach. I change only leading whitespace and leave every token, comment and blank line as it is. A full formatter run would be tempting, but it could reflow the Javadoc, touch the Chinese comments, normalise the double space in setBody(ECMessageBody  body) or the one in getType(), or reorder modifiers. Each of those would make review harder and blur the fact that semantics are untouched. I would rather keep the text identical apart from indentation, so a whitespace-insensitive comparison comes out empty.

The riskiest part is the parcel code. writeToParcel writes, in order, rowId, sessionId, the type and direction names, body, msgId, msgTime, from, to, userData, the status name, then the notify byte, apsAlert and the isRead byte. readFromParcel reads the same sequence back. The comment there already says both must change together, so I make sure no statement moves, merges or splits while re-indenting. The null handling also stays as it is. sessionId, msgId, from, to and userData go through StringUtils.nullToEmpty, while apsAlert is written raw. A null type, direction or status is sent as TXT, SEND or SENDING, and on read an empty or null enum name leaves the field unchanged. The same care applies to the CREATOR anonymous class, whose createFromParcel and newArray bodies only get new leading tabs.

There are a few spots where the boundary between old and new indentation falls inside a method. These include the private constructor, where the Javadoc and signature move to tabs but the body keeps its current lines, and markNotify, where the assignment's leading eight spaces become a tab followed by four spaces. There are also the middle of writeToParcel and readFromParcel. Mixed leading whitespace is harmless to javac and does not change meaning. I keep this pass to the listed members, and a later pass can finish the enums and the remaining Javadoc blocks.

Nothing else has to change alongside ECMessage for correctness, because no signatures change. The getForm/setForm alias, markNotify and isNotify, and the public readFromParcel used to refill an existing instance all keep their names and visibility, so callers are unaffected. The other files in this pass (ECNotifyOptions, the two enums, LoginAuthType) get the same tab treatment. LoginAuthType.fromId keeps its fallback to NORMAL_AUTH.

For verification, the project should compile cleanly, and any existing tests around ECMessage should pass unchanged. A useful test pins down the parcel round trip. Build a message with every field set, including a null apsAlert and a null msgStatus. Write it to a Parcel, reset the data position, and read it back through CREATOR. Then assert that each field matches, that nulls come back as empty strings or defaults as described, and that isRead and notify survive. A second check clones a message and asserts that the body reference is shared, which pins the shallow-copy behaviour that the comment in clone() documents.